In `CommonAdapter.getView`, the current item is held in a variable called `ne`, and the item's list type is held in one called `count`. `count` reads like a number of things, but it holds the listtype string ("1", "2" or "3") that chooses between the large-image, right-image and three-image layouts. Anyone following the ttno/listtype branching has to work out what these names mean. I want the names in this method to say what they hold. Rows should look and behave exactly as they do now.

Today `getView` fetches the row's `News` into `ne`. It reads the time, comment count, typeid, title, ttno and logo from it. It stores `ne.getListtype()` in a local named `count`. The method sets the badge visibilities from typeid. Then it branches on ttno "0" and "1", and inside each branch on whether `count` equals "1", "2" or "3". Each branch sets the visibility of the comment-count views, the headline-person markers and the image views, then calls `imageLoader.displayImage` with the logo.

The problem is readability, not behaviour. `count` sits next to `tv_comment_num` and `getPingno()`, which really are about counts, so a reader may take it for a number. The comments above each branch (1代表个人头条, 2代表头条右图, 3代表头条三图) show that the value is a layout selector. `ne` is a two-letter abbreviation that gives no help either. I'll rename them to `news` and `listtype`, after the type and the getter they come from.

I'm choosing a plain rename over tidying the duplicated visibility code in the two ttno branches. That refactor would be worth doing, but it mixes a behaviour-sensitive change into what should be a no-op. The existing comments note that a typeid outside "1" to "4", or a ttno or listtype outside the handled values, leaves the recycled view's visibilities as they were. I won't touch those paths here, so this change alters nothing about them. Any fix there needs its own change and review. Using a switch on `listtype` would also be a second change on top of the rename, so I'll leave the if/else-if chain as it is.

The rename has to be complete within the method. `news.getLogo()` is read in the ttno "0" branch for listtype "1" and "2", and the same reads appear in the ttno "1" branch. The listtype "3" branches probably read more image paths from the item further down. I need to check the rest of the method for any remaining `ne.` or `count` uses. The compiler will catch any leftover `ne` once the declaration is renamed. A leftover `count` could quietly bind to a field or another name if one exists, so I should search for it by eye. I also need to make sure `news` and `listtype` don't shadow an adapter field with the same name. Both are locals inside `getView`, so nothing outside the method needs to change.

Evaluation order, null handling and the string comparisons stay the same. The code still calls `equals` on `typeid`, `ttno` and `listtype` as before, so the rename adds no new failure modes and removes none. The `TextUtils.isEmpty(iconPath)` check, and the fact that `displayImage` is called even for an empty path so a pending load on a recycled view is cancelled, are also unchanged.

A test should show that rendering is identical for each combination. That means ttno "0" and "1", crossed with listtype "1", "2" and "3", plus an empty logo on listtype "2". For each case it should check the visibility of the comment views, the headline-person markers, `large_image`, `right_image` and `item_image0` to `item_image2`, and which view receives `displayImage`. The test should also check that the title, time and both comment-count texts come from the right `News` getters.